In the fruit spec dialog opened from the commodity chooser, tapping confirm with no spec picked should not go through. The user should get a "请选择规格" toast and the dialog should stay open. A test should pin this down so the goods list never receives a sale with no unit.

The commodity test already opens FruitUnitDialog for 雪碧. It checks the title argument and that the spec list in "key_extra" is the same size as the goods' goodsSells. After that it goes on to the chooser's bottom confirm and checks the "请选择商品" refusal. Nothing exercises the dialog's own confirm when no spec has been picked. That path needs a guard: refuse with "请选择规格" and keep the dialog added. Dismissing it or handing an empty choice back would be wrong.

In the test I click `confirm` on the binding, cast to FruitUnitBinding. Then I assert the latest toast text and that `units.isAdded` still holds. The existing chooser steps stay after it. Since the dialog is still open, I should check that the later bottom-confirm step still reads "请选择商品" as before. The dialog's confirm handler probably needs a check for an empty selection, and I still need to look at how it tracks the picked spec.